When a screen subscribes to EventBusViewModel's next-task stream after an event has already been posted, it should not get the old event again. It should get only new ones. The getter needs to use the shared lifecycle library's non-inlined skip, so the behaviour no longer depends on inlining.

Right now liveToNextEvent checks innerLiveToNextEvent.value. If no event has been posted yet, it returns the MutableLiveData directly. Otherwise it returns innerLiveToNextEvent.skip(1), so a new observer does not see the value that is already there. nextTask posts a fresh object each time, which keeps repeated calls distinct. The logic is correct. The problem is the skip extension this file calls. A variant named skipNoInline exists in hx.infrastructure.android.lifecycle, which suggests skip is inlined at the call site, and that is probably the source of the trouble here or in other callers. I am keeping the null-check branch and the skip count of 1 as they are. Only the helper changes, plus its import.

Each read of the getter still builds a new wrapped LiveData once a value exists, so every subscriber gets its own skip counter. That is worth keeping. Other call sites of skip probably need the same swap. A test should post one event, subscribe, and check that the observer gets nothing until the next nextTask. It should also check that subscribing before any event has been posted delivers the first event.